The call log empty view still reads the active filter through the old AppSettings class. Settings access is moving to Preferences, and the firewall view is moving with it. This view should read the same filter from Preferences, so settings come from one place.

Right now updateEmptyView switches on AppSettings.getCallLogFilter() to pick the empty-state image and tips for the current call log filter. For ALL, it passes -1 where a tips string id would go. Settings access is moving from AppSettings to Preferences. FirewallSettingView is switching its firewall flag reads and writes over in the same move. So this view should read the filter from Preferences.getCallLogFilter() and import Preferences in place of AppSettings. Keeping a lingering AppSettings reference would leave two settings paths to maintain.

I'm assuming Preferences.getCallLogFilter() returns the same enum type with the same constants, so every case label and the fall-through for unlisted values stay as they are. That still needs a look. Other callers of AppSettings probably need the same switch. A test should set each filter value through Preferences and check that the empty view shows the matching drawable and tips, including the -1 case for ALL.